The goods-not-recommend order screen no longer builds against the current payment view model, recommend presenter and view callback contracts. It should compile again and keep paying exactly as before, including when a recommend-creation failure arrives with no message.

Right now `GoodsNotRecommendFragment` reads the payment type through `orderPaymentViewModel.getPaymentType()`. It calls `goodsRecommendPresenter?.createPayInfo` with a named `pay_type` argument. It overrides `onCreateRecommendFailure(message: String)` with a non-null message. The neighbouring order fragments are moving to property access on their view models, such as `paymentType`, `currentAddress` and `appraisalsPriceCallback`. `OrderPaymentCallback` now declares `getPayment()` and `getHuaBeSplit()` as functions, which this fragment's overrides already match.

I will read `paymentType` directly. I will pass the payment under the presenter's parameter name `channel`, keeping it in first position so the positional `splitNum` (0 when no Huabei split is chosen) and the trailing 0 still line up. I will take the failure message as `String?` so the override matches the view contract. I probably need to check that `toastMessage` accepts a nullable string. A test should show three things: the selected payment type reaches `createPayInfo` unchanged, an empty `promotion_id` still shows 支付失败, and a null failure message does not crash.